The songs tab in the library screen does not build against the libraries and generated view binding the app uses. It refers to binding fields, paging and lifecycle types, and a view-root field that do not exist, and its view teardown sets a flag instead of running the base class's cleanup. The collector that reports paging state also calls a method this class lacks, and the view model cannot find the home screen that owns its store. I want the songs tab to compile and behave like the artists, folders and albums tabs: same refresh, fast-scroll, empty-state and reselect behaviour.

Right now SongsTabFragment is written against names that do not line up with the rest of the project. The binding delegate is typed as a ViewBindingProperty even though createStateHolder hands back a StateHolder. The view model is an androidx.lifecycle.a1, built from an app.runtime.LazyValue with LazyMode.NONE. The load state uses app.paging types such as LoadingState and NotLoadingState. The view binding is read through swipeRefresh, sortButton, playAllButton, shuffleButton and appBar. The sibling tabs are moving to StateHolder, ViewModelLazy, kotlin.Lazy and swipeRefreshLayout, so this class is the one that no longer fits.

I'm fixing the types first. The binding becomes a StateHolder and the view model becomes a real androidx.lifecycle.ViewModelLazy. The lazy owner becomes a kotlin.Lazy created with kotlin.LazyThreadSafetyMode.NONE, which keeps the main-thread-only note in the doc comment true. The load state moves to androidx.paging.LoadState, starting at LoadState.Loading.INSTANCE. The empty check tests for LoadState.NotLoading, so updateEmptyState still shows "no songs" only when startup is Ready, paging is idle and the adapter is empty. The unused pager field seems to be misdeclared; the slot this class needs is a PlaybackHandler, so I'm retyping and renaming it.

Next, the binding members need the names the generated FragmentSongsTabBinding actually has. Those are swipeRefreshLayout for the fast scroller and both refresh helpers, appBarLayout for the reselect expand, and tvSortLabel, btnShuffle and btnSelect for the three header controls. The ActionClickListener2 indexes 0, 1 and 2 stay as they are, but I need to check that each index still goes to the control whose action it runs. The names suggest the header now holds sort, shuffle and select rather than sort, play all and shuffle. AppBarLayout.setExpanded takes two arguments, so the extra boolean goes.

Then the lifecycle details. onDestroyView sets called = true to get past the base class's super-call check, but that skips whatever cleanup the base class does. I'm replacing it with a real super.onDestroyView() after the adapter is detached and needsRefresh is cleared. The rootView null checks in getRecyclerView and updateEmptyState become getView() == null, so both still return early once the view is gone or before it exists. That matters because paging callbacks can arrive after teardown.

Two members are missing that other code expects by name. The collector that watches paging state calls updateViews on this fragment, so I'm adding updateViews as a thin forward to updateEmptyState rather than renaming the method the rest of the class already uses. The view model's owner producer reaches the home screen through V(). Like the artists and folders tabs, I'm giving this tab a V() that returns requireParentFragment(), so the tab's view model lives in the parent's store and outlives tab recreation. Why that accessor carries such a short name is unclear, but matching the siblings keeps the producers shared.

A test should cover a few things. It should check that the empty view stays hidden while loadState is Loading or startup is not Ready, and appears only for NotLoading with zero items. It should check that updateEmptyState and getRecyclerView return safely after onDestroyView, and that the tab and its parent resolve the same LibraryTabListViewModel. It should also check that reselect expands the app bar and scrolls to the top.